The base class for the components read from experiment JSON is called KeyBuilder, and its accessor on VisitableSegment is getKeyBuilders(). The name is misleading. These objects are the components of a segment or value, such as variant, action, boolean, integer and double experiences. They do not build keys. The class's own doc comment and the JSON field it is read from already call them components. I want the type and its accessors named for what they are, consistently across the agent and its tests, so the code reads the way the data model is described. Behaviour must not change.

Today the abstract base class KeyBuilder implements Container and Visitable. Its doc comment reads "Base of the components read from JSON". It has a fromJson factory that picks the matching subclass, or falls back to a raw component. RuledNode.readComponents fills a List<KeyBuilder> from the COMPONENTS array, and writeComponents serialises that list back out. VisitableSegment and VisitableValue store the list in fields named components, and getChildren() returns it. VisitableSegment also exposes it as getKeyBuilders(). In this class, VariantBuilder, the types are used in four places. When it collects a snapshot it takes the first entry of getKeyBuilders() and checks whether it is a VariantComponent. toConditions returns List<KeyBuilder> built from the event type. The loop over enabled experiments takes the first condition and indexes variants by key.

Nothing is broken in behaviour. The cost is one of naming. Everywhere the code treats these objects as components: the field names, the JSON key, the doc comment, and subclasses like VariantComponent and ActionComponent. Only the type name, one accessor and BackendKeyBuilder say "key builder". A reader has to map between the two terms in every file.

I will rename the class to Component and getKeyBuilders() to getComponents(). I will leave the fields and method bodies alone. I considered keeping getKeyBuilders() as a deprecated alias, but the accessor is only used inside the agent and its tests, so I see no reason to carry two names. The logTag is derived from getSimpleName(), so its value will follow the rename. That is a visible difference in log output, and it is the one I want. I am not renaming BackendKeyBuilder, which Snapshot.flush tests for. It is a separate concern, and its relationship to the base class still needs a look before I touch it.

In this file the work is mechanical. The snapshot check now calls getComponents().isEmpty() and types the first element as Component. The return type and local lists in toConditions change to List<Component>. The explicit type witnesses on Collections.singletonList change to Component, and without that the singleton lists would not match the declared return type. The experiment loop's conditionList and the first element it reads also become Component. The null returns for null string, integer and double values stay exactly as they are. So does the instanceof VariantComponent guard.

Outside this file the same rename reaches the constructor and fields of VisitableSegment and VisitableValue, getChildren() in both, RuledNode's read and write helpers, Snapshot.flush, EnrollmentManager's loop that builds entries and variantByKey, and CodeBlockTestJobTest's fixtures. Other callers of getKeyBuilders() or the old type probably exist in files I have not opened yet. The compiler will surface every one, since nothing keeps the old name alive.

There is no new logic to test. The existing tests should pass unchanged apart from the type names. CodeBlockTestJobTest builds segments from single-element lists of SimpleVariantComponent and DoubleExperience and checks enrollment behaviour, and that is still what it should pin down. A round trip through fromJson and writeComponents would confirm that the serialised form is unchanged by the rename.